The server-list ad slot treats Facebook native ads as an oddly named `ac` type and reads them through short methods such as `e()`, `h()` and `x()`. That does not line up with the Facebook SDK's public native ad class, which other ad views already check for by its real name. A Facebook ad reaching this slot could therefore miss the Facebook branch and never get its title, body, call to action, images or click handling. The slot should recognise Facebook native ads by their public type and fill and register them the same way the other ad views do.

Right now the Facebook branch in `ServerAdView` checks `obj instanceof ac`. It takes the icon and cover URLs from `e().a()` and `f().a()`, and the title, body and call to action from `h()`, `j()` and `k()`. It clears any earlier binding with `x()` and attaches the clickable views with `a(view, list)`. It is unclear what `ac` is. `DialogAdView` already tests for `com.facebook.ads.NativeAd`, and I am moving `NativeAdManager` and the other ad views onto that type too. If this view kept matching on `ac`, a Facebook ad would probably fall through to the later branches and the slot would stay blank or unclickable.

I'll match on `com.facebook.ads.NativeAd` and use its public accessors: `getAdIcon().getUrl()` and `getAdCoverImage().getUrl()` for the images, `getAdTitle()`, `getAdBody()` and `getAdCallToAction()` for the text, then `unregisterView()` and `registerViewForInteraction(hkNativeAdView, clickableViewsList)`. The file already imports `com.google.android.gms.ads.formats.NativeAd` for the AdMob branches, so I'll write the Facebook type fully qualified inside the branch rather than importing it. That avoids the name clash and matches how `DialogAdView` does it. The `ac` import goes away.

Everything around the calls keeps its current order and behaviour. The null checks on icon and cover stay, so a missing image leaves `iconUrl` or `bigUrl` untouched. The shared layout is still detached from its old parent before reuse. The old binding is released before the new one is registered, and the choices container is still cleared before ConfigPrefs decides whether to add an `AdChoicesView`. The AdMob, Du and Hawk branches are not touched.

`ResultAdView`, `FullScreenAdView`, `HomePageAdView` and `DialogAdView` need the same accessor renames. `NativeAdManager` needs its TTL check and duplicate-title comparison to test for `NativeAd` and use `getAdTitle()`. Any other place that still refers to `ac` needs a look. A test should give `ServerAdView` a Facebook native ad and check that:
- the Facebook branch is taken;
- the title, body and button text are filled;
- the icon and cover URLs are picked up when present and left alone when absent;
- the action button, icon and image are registered for interaction.